The shop details screen misbehaves in several cases. If it opens before the device has a location fix, it treats the missing location as coordinates 0,0 and does not see it as unknown. If a shop has no skills data, or no contact or phone data, the screen crashes instead of skipping those parts. Pressing back does not reliably pass the details result to the caller. The screen should tolerate partial data, keep an unknown location unknown, and always report its result on back.

Right now onCreate reads the device coordinates with extras.getDouble. That call returns 0.0 when the key is missing, so currLat and currLon are never null once a bundle exists. The existing comment even says so. The caller probably puts boxed Double values that are null until the first fix, and those turn into a real-looking position in the Atlantic. I'll read them back with getSerializable and cast to Double, so an absent or null value stays null. I also need to rewrite the comment to match. I want to check that the sender really puts Serializable Doubles and not primitives. A primitive should still come back boxed, but a different type would fail the cast. Whatever uses currLat and currLon later needs a look to make sure it handles null.

Two places dereference shop data without checks. The parking block calls shopData.getSkills().getParkingQuantity(), so I'll also require getSkills() to be non-null before going in. The call button's click handler chains getContact().getPhone().getFullNumber(). I'll guard both steps and pass null when either is missing. handleShopCall then has to cope with a null number, which I still need to confirm. In onBackPressed, setResult runs after super.onBackPressed(), which may already be finishing the activity, so the result can be lost. I'll set the result first. Tests should cover: missing location extras giving null and not 0.0, a shop with null skills or null contact not crashing, and the caller receiving DETAILS on back.